The HUD and menu code uses names that describe the wrong thing, which makes it hard to read and easy to break. The "hand" frame and timer actually pick the player's face expression. The "bonus" regions cut out face cells. The "hud" tables place the compass. The "menu" regions are weapon animation frames. The "face" regions are gun icons. The "ammo" bar regions draw health bars. The "copy" images hold the chosen player face and the current splash picture. I want every one of these named for what it does, and the game's behaviour must not change at all.

Right now drawHud calls updateHandFrame. That method holds a non-neutral handFrame for 30 ticks through handTimer. It then picks 1 when PlayerState.redraw is set, 2 when fireRequested is set, and 0 otherwise. The value indexes bonusRegions to draw a cell of faceWomanCopy, and index 3 is used once health drops to zero. So handFrame is really the face expression, bonusRegions holds the 29×30 face cells, and faceWomanCopy is whichever face the player picked in menu case 8. That is faceManImage or faceWomanImage, not a copy of the woman's face. In the same way, companyLogoCopy starts as the company logo and is later pointed at gameLogoImage by updateSplash, so it is really "the current splash image".

The rest of the HUD is just as misleading. hudRegions and hudSizes are only used to crop and place compassImage by sector. menuRegions is indexed by weaponIndex and weaponAnim to crop gunImage and rifleImage. faceRegions crops gunIconsImage, both in the HUD and in the weapon-select overlay. ammoBarRegions places the health bars, which are counted from PlayerState.health >> 5. The comment above that loop repeats the wrong name.

I am choosing a pure rename over any restructuring. For example, I could fold the region tables into per-image objects, but that would risk changing drawing order or offsets in code that tests check pixel by pixel. Keeping every value, index and expression the same means the only thing that can go wrong is a missed reference, and the compiler catches those. The new names are faceFrame and faceTimer, playerFaceImage, splashImage, faceRegions for the face cells, compassRegions and compassPositions, weaponRegions, gunIconRegions and healthBarRegions.

The one tricky spot is that faceRegions already exists, meaning the gun icons. I have to move the current faceRegions to gunIconRegions in the same step as bonusRegions becomes faceRegions. Otherwise a half-done rename still compiles and quietly draws gun icons where faces belong, or faces in the gun slot. I will check every use of faceRegions by hand afterwards. They are the HUD face draw, the dead-face draw, and the two portraits on the character-select screen, and each should now point at face cells. Also, the two non-final image fields keep their starting values: playerFaceImage starts as faceWomanImage and splashImage as companyLogoImage. Their comments in GameAssets need the new names, and so does the comment noting that bonusImages has four entries matching the face regions.

Outside this class, I need to update the declarations and static initialisers in GameAssets. Level writes handFrame = 2 when screenState goes from 1 to 2, so that reference must change too. Because these are public static fields, I should search the whole project for any other readers of the old names; I can't assume this list is complete.

For tests, the current assertions already pin down the behaviour I need to keep, so they only need the new names. MenuTest checks that the chosen face is the same object as faceWomanImage and checks a HUD face pixel. StartTest checks that the splash image switches from the company logo to the game logo by identity. PlayTest checks that the face frame is 1 after the player takes damage. If all of these pass unchanged except for the names, the HUD still draws the same face from the right table.